When someone syncs favourites with a press account, the app should offer to switch to the press version of the content. Accepting should restart the app into that version. Nothing currently checks this whole path from start to finish, so it can break without anyone noticing. The press content could end up under the wrong version name, the press state could stay pending after the update, or the press kit might not show afterwards. I want this flow covered, so that a press user who accepts the offer reliably lands in a working press version with its press material visible.

FavouritesSyncTest already drives favourites sync through the real shell. It uses helpers such as startOn, screen, syncAs and dialog, and it checks ExhibitorSync state bits and the queries the mock server receives on /sync/. None of these tests follow what happens when the account that syncs is a press account. That path runs from the sync through the dashboard offer and the restart to the content install. It crosses several components, and a regression in any one of them would only show up on a device.

I want to cover it end to end, not unit-test the content manager alone. The bugs I care about sit at the seams between components. One is the offer dialog appearing with the right text. Another is its OK button starting StartActivity and finishing the current shell. A third is the freshly started app picking up the pending press update and installing it. Robolectric does not launch the next activity on its own. So I take the intent from getNextStartedActivity and assert that its component is StartActivity. Then I build StartActivity with that same intent and wait for the shell to come back through run.toShell. The mock server has to know a press user, so it probably needs a way to register one, such as addPressUser. That helper and the server's press responses still need a look.

There are some edge cases. Other alert dialogs may show during sync, so I only accept the latest AlertDialog whose message equals R.string.press_version_update_text before I click the positive button. The install step is the subtle one. The press variant must be stored under its plain version name, so directory "3" exists under the database storage dir and nothing named "3p" does. The stored version must read 3. After the install, ExhibitorSync.isPressVersion should probably be false again, since a flag left set would likely bring the offer back on every start. Every wait is bounded, so a broken flow fails instead of hanging.

Apart from the server fixture, the mock content has to include version 3 with a press info entry PI3 and the text "Press kit: the fair in figures". The app code behind the naming and the flag reset also needs checking, and it may need fixes to match what the test expects.

The test should pin down several things. The offer appears after a press sync, and OK restarts into StartActivity while the old shell is finishing. The main shell shows again after the restart. Version 3 is installed in a directory named "3" with no "3p" beside it. The press flag is cleared. Opening egcf://info?id=PI3 shows PressInfoFragment with the press kit text.